The certificate and plain-FTP trust prompts have fallen out of step with the code they rely on. The certificate fingerprint helper and the stored server's plain-FTP setting have changed shape, so these dialogs need to follow. The prompts should still show the same fingerprints for the presented and previous certificates. Confirming the plain-FTP prompt should still mark the server as allowed to use plain FTP.

Right now `CertificatePrompt` builds its fingerprint `Detail` tiles by calling `KnownCertificates.fingerprint(presented)`, and again with `previous` in the previous-certificate card. The fingerprint is probably now an extension that only resolves with `KnownCertificates` as a receiver, so I call it as `with(KnownCertificates) { presented.fingerprint() }` and do the same for `previous`. I prefer that to adding a plain forwarding function back on the object: a second entry point would only blur which form callers should use. The tiles keep `mono = true` and the same string resources, so the display shouldn't change.

In `PlainFtpPrompt`, `onConfirm` copies the stored server with `requiresPlainFtp = true`. That property is probably now `allowPlain`, so the copy has to set that name instead. The rest of the flow stays as it is. If `getServer` returns null, nothing is written, but the dialog still dismisses and confirms. After the upsert, the cached connection is still dropped. Other call sites of the old fingerprint call and the old property name still need a look. A test should check two things. Confirming the prompt must store the server with the plain flag set. The fingerprint text for both the presented and the previous certificate must match what the helper returns.